The playback-progress poll in the chemical elements details screen is written as its own anonymous runnable, while the biology detail screen, the video view and the media service each keep similar polling loops of their own. The periodic tick tasks should all run through the one shared task dispatcher the project already uses for small jobs, so there is one place to read and maintain them. The details screen must behave exactly as it does now: same refresh rate, same pause while the seek bar is dragged, same stop when the screen closes.

Right now `timerRunnable` is an anonymous `Runnable` built each time the timer starts. Any earlier instance is first removed from `handler` and the new one is posted at once. On each tick it returns without reposting if `isFinishing()` is true. Otherwise, when `audioPlayer` and its controller exist, the controller is playing and `playFlag` is clear, it reads the position and the resolved duration, calls `setDuration`, enables the seek bar once the length is positive, and sets the current and end time texts and the bar progress. It then reposts itself after 500 ms. I want this body to live in `DispatchRunnable2` as its own kind. I'll use kind 5 and change the field type to match. That is the same move being made for the biology activity (kind 2), the media service (kind 14) and `ExoVideoView`.

The main risk is that kind 5 drifts from the current logic. It has to keep the finishing check before any work, skip the update while dragging but still repost, and post `this` again after 500 ms, so that removing it by reference still ends the chain. The dispatcher reaches into the activity from outside, so `audioPlayer`, `playFlag`, `getViewBinding`, `setDuration`, `enableSeekBar`, `formatTime` and `formatMillisCeil` probably need to be public. I still need to check each one's visibility. The removal of the previous instance and the immediate first post stay as they are.

A test should start playback and check that the time labels and bar advance. It should check that no update lands while `playFlag` is set but updates resume after. Restarting the timer should leave only one chain queued, and finishing the activity should stop all reposting.